The share library uses Java 8 lambdas and method references in several places, including the friend list's item click handler. That keeps it from building with toolchains or host projects limited to Java 7 language level. The library should compile at that level and behave exactly as before.

FriendListView registers its item click handler as a lambda. When an item is tapped, the lambda checks `listener` for null and passes `parent.getItemAtPosition(position)` to `onFriendSelected`. The same lambda style shows up across the module: Handler posts in the toast, thumbnail, QQ share and dialog-dismiss code, the adapter's `sendShareFinish`, and every JavascriptInterface bridge method. Those are what hold the library at Java 8. I'll write each one as an anonymous class of the matching interface. Here that means an AdapterView.OnItemClickListener, so I need to import View and AdapterView. The body stays the same. Reading `listener` inside the anonymous class gets the field of the enclosing instance, which is exactly what the lambda did.

A Java 7 compiler also rejects captured locals and parameters that are not declared final, so elsewhere parameters such as `data`, `url`, `content` and `json` must become `final`. Other unshown files probably need the same sweep. A build at source level 7 should pin this down. So should a check that tapping a friend still reports the tapped item and does nothing when no listener is set.